The UAF client operations depend on several small project-local helper packages for base64url encoding and for the immutable authenticator-info list: codec.EncodingUtil, authinfo.AuthenticatorInfoList, encoding.Encoder, g3.Encoders, plus oddly named classes in AuthenticatorManager. These are hard to read and hard to maintain. Move the client operations and AuthenticatorManager onto a standard, well-known library. The encoded output must stay byte-for-byte the same so server and authenticator interoperability is unchanged.

Right now UafClientOperation builds the final challenge by turning FinalChallengeParams into JSON, taking its UTF-8 bytes and passing them through EncodingUtil.codec. filterMatchedAuthenticators stores the result of getAuthenticatorManager().getAuthenticatorInfos() as an AuthenticatorInfoList and hands it to PolicyEngine. Authentication, Registration and AuthenticatorManager do similar work with their own helpers: Encoder.DEFAULT, Encoders.DEFAULT, and the unclear i_2, g_2 and e_2 types. I want one common vocabulary across these files, so I'm using Guava. Every extension value (SAMAUTHREQDATA, SAMWRAPPEDDATA, SEC_EXT_CALLING_PACKAGE_NAME, the multimodal indices) and the final challenge become BaseEncoding.base64Url().omitPadding(). getAuthenticatorInfos() returns ImmutableList<AuthenticatorInfo>, built with ImmutableList.copyOf.

The main risk is encoding parity. I'm assuming the old encoders produce URL-safe base64 without padding, and I still need to confirm that for each helper. If any of them padded or used the standard alphabet, servers would reject the challenge. PolicyEngine.getAvailableAuthenticators has to accept the new list type, so it needs a look along with any other callers of getAuthenticatorInfos(). The data-URL icon encoding in AuthenticatorManager probably needs the same check. Tests should fix the encoded bytes for known inputs, including lengths that would otherwise need padding, and check that the authenticator list keeps its contents and order.